Response codes are compared as bare integers (0 to 4, 17) in several places, including the default error-message switch in UIAction. Their meaning is unclear to readers, and the same values are easy to mistype or drift apart. Every check should refer to one shared, named definition of each code, with unchanged behaviour.

When there is no message, UIAction picks a default from the response code. It switches on raw literals: 0 maps to no_network, 1 to network_exception, 2 to network_broken, 3 to network_timeout and 4 to action_failed. The same values show up elsewhere. VBoxDataFragment decides the Ethernet reboot timer's error flag from 0, 2 and 3, and ResponseFragment tests for 17 to trigger onResponseReset. Nothing ties these numbers together. I'm giving them names on Response (CODE_NO_NETWORK, CODE_EXCEPTION, CODE_BROKEN, CODE_TIMEOUT, CODE_FAILED) and on BaseResponse (TOKEN_ERROR), and replacing the literals at every use site.

The constants have to be compile-time values, or they can't be used as switch case labels. Each name must match the number it replaces, because swapping any of them would quietly change a message or the reboot logic. A codebase-wide search for other raw uses probably still needs doing. A small test should check each constant's value and the string each code produces in UIAction.